The UI helper class is hard to use from the app's screens. Several helpers take an activity of an unclear type `o`, so screens built on AppCompatActivity cannot call them cleanly. `getDataCount` reports the result of an unclear `l()` call on the list instead of how many items it holds. `makeMessage` builds and positions a toast but never displays it. The helpers should accept ordinary AppCompatActivity screens, report the real item count, and actually show the message.

Today `makeMessage`, `setEditTextError`, `addStringToList` and `makeShowMessage` all take an `o` parameter, imported from an unclear package, and only use it to call `getResources().getString(i)`. The activities that call them, such as AddingHH_Form and the new household and signature screens, extend AppCompatActivity. So I'm changing these parameter types to AppCompatActivity and swapping the import. The method bodies don't need to change, because getResources is available on it.

`getDataCount` appends `recyclerView.l()` to the caller's builder, and I can't tell what that returns. The caller wants the number of rows, so I'll append `recyclerView.getAdapter().getItemCount()`. That throws if no adapter is set yet, so callers probably must only call it after the adapter is attached, and I still need to check them. The append-to-builder behaviour stays as the comment describes, so earlier contents stay in front of the count.

`makeMessage` creates the toast and sets its gravity, then returns without calling `show()`, so nothing appears. I'll add `show()` after `setGravity`. Positioning still happens first, which matches `makeShowMessage`; after this the two methods behave the same. I'm keeping both rather than merging them, since existing callers use both names. A test should check that `makeMessage` puts a visible toast at the requested gravity and offsets. It should also check that `getDataCount` on a prefilled builder returns the prefix followed by the adapter's item count.